In the map fragments and their listeners, the local variables that hold tile overlay wrappers are named `mapLayerListener` / `mapLayerListener2`. They are plain `MyTileOverlay` objects, not listeners, so the name misleads anyone reading the overlay add/remove code. Rename these locals so they say what they are, with no change in behaviour.

In AMapFragment, two `TileOverlay`s are added through `mapController.getMap().addTileOverlay(...)`. Each one is wrapped in a `MyTileOverlay`, and both wrappers go into `overlays` so the next call can remove them. The wrappers sit in locals named `mapLayerListener` and `mapLayerListener2`. Those names suggest a callback, but these objects are only overlay handles, and that is confusing next to real listener classes. The same misleading name shows up in CustomTagFragment, in MapLoadedCallback's removal loop, in PlaybackResultListener's indexed loop, and in the Kotlin `PlayBackFragmentListener`.

I'll rename them to `tileOverlay` and `tileOverlay2`, and use the same name in the Java removal loops. The Kotlin loop needs a different name: that scope already has a `tileOverlay` variable, so I'll use `overlay` there to avoid shadowing it. This is purely local naming. Order of adds, the removal logic and the exception handling stay exactly as they are. No test needs to change. A compile, plus a check that the layers still toggle and clear, is enough.